Several activities call setTitle with findViewById results wrapped in explicit TextView and ImageView casts. Under the generic findViewById those casts are redundant. They add noise, trigger lint warnings, and in NewpeopleActivity keep an import alive only for the cast. The call sites should read cleanly with no change in behavior.

In NewpeopleActivity's setup, after initAdapter, setTitle gets (TextView) findViewById(R.id.toolbar_title), the title string "新人免单", and (ImageView) findViewById(R.id.iv_title_cart). Since findViewById is a generic method whose return type is inferred from the target parameter, setTitle's parameter types already drive inference, so the casts add nothing. SharezhengActivity already passes an uncast findViewById as the third argument, which suggests inference works there. I still need to confirm that setTitle in BaseActivity has exactly one overload matching these arguments. Otherwise, dropping the casts could make the call ambiguous or pick a different overload.

With the casts gone, the android.widget.TextView import in this file looks unused, so I drop it. ImageView stays imported, probably because it's used elsewhere here. The same cleanup goes to GaoyongActivity, RexiaoActivity, WeiPinghuiActivity and SharezhengActivity. No new test is needed. A compile check and launching each screen to see that the title and icon still appear is enough.